The Meta interstitial loader no longer builds against the updated ad-core callback contracts. The status listener's failure callback and the ad callback's show-failure callback have been renamed, and the bid bean's fields are now read as properties rather than getters. Separately, when Meta reports that the interstitial has loaded, nothing happens: the placement stays flagged as loading, the status listener is never told, and no load-success event is reported. The loader should compile against the new contracts and treat a completed load as a success, matching how the TopOn interstitial and reward adapters now handle theirs.

Today the loader calls `adCallback.onShowFailed()` when `show` is asked for an invalid ad, and `adStatusListener.onFailed(...)` both from the bid-response handler and from the `InterstitialAdListener.onError` override. The shared listener types have moved to the new naming, which the other adapters are switching to as well: `onSuccess` and `onError` on the status listener, and `onAd…`-prefixed names on the ad callback. So I rename these calls to `onError` and `onAdShowFailed`. The bid bean is the same story: `getReqControl().getBidPayload()`, `getReportControl().getReportPayload()`, `getPlacementId()` and `getPrice()` become `reqControl.bidPayload`, `reportControl.reportPayload`, `placementId` and `price`. `ecpm()` is still a function call, so I leave it as it is.

The behavioural gap is `onAdLoaded`, which is currently an empty body. `AdCache.splashAds[adPlacementId]` is only reset to false in the bid handler and in `onError`. Because of that, a successful Meta load never clears the loading flag from the listener side. It also never reaches `adStatusListener`, and it leaves no load-success trace in `AdEventReporter`, while failures do get `reportAdLoadFailed`. I want `onAdLoaded` to mirror `onError`: clear the flag, call `adStatusListener.onSuccess()`, and call `AdEventReporter.reportAdLoadSuccess(adPosition, TypeKeys.intKey, adPlacementId, createdTime, "meta")`. That is the same shape the TopOn interstitial and reward-video loaded callbacks are getting, so the adapters stay consistent. I could hang the success only off the bid response, but that signals that a bid came back, not that the creative is loaded and showable.

One edge to check: the bid handler already calls `adStatusListener.onSuccess()` on a winning bid. If that same flow later triggers Meta's `onAdLoaded`, the listener receives `onSuccess` twice. I need to look at how `AdStatusListener` consumers react to a repeated success before relying on this. Resetting the loading flag twice is harmless. I am not changing the bid-acceptance rule: it still needs a non-null bean, an ecpm above 0 and a non-empty payload. Exactly 0 still reports "ecpm is 0", and everything else reports `errorMsg`. `bean?.price.toString()` keeps the old behaviour of yielding the string "null" for a null bean. The bid show is still reported as true even when show fails, and I leave that alone.

Other places likely need the same rename: any remaining callers of the old listener and callback method names, and any other user of the bid bean's getter-style accessors. I should confirm that `reportAdLoadSuccess` exists on `AdEventReporter` with that parameter order, since this is its first use here.

A test should check the following. Triggering `onAdLoaded` clears `AdCache.splashAds` for the placement, invokes `onSuccess`, and reports a load success tagged "meta". `onError` invokes `onError` with "code:message". Showing an invalid ad calls `onAdShowFailed` and still reports the bid show. On the bid side, the test should pin the three outcomes: a positive bid with payload succeeds, an ecpm of 0 reports "ecpm is 0", and a null bean fails with `errorMsg` and ecpm 0.0.